The conversation screen cannot get its view model through Hilt's default view-model factory. Today the activity component doesn't provide a default factory. Its key set of view models lacks ConversationViewModel. No component exists that creates a @HiltViewModel with its SavedStateHandle. As a result, a fragment such as ConversationFragment asking its ViewModelProvider for a ConversationViewModel has nothing to supply one. The activity and its fragments should expose Hilt's default view-model factories, and ConversationViewModel should be recognised as a Hilt view model and built with its dependencies. This is needed for the conversation screen to work.

Right now FeatureFlagHub, the activity component, implements ActivityComponent, GeneratedComponent, the fragment-builder entry point and FragmentEntryPoint. It has no default view-model entry point. Its buildDefaultFlags method puts a fixed set of string keys, all mapped to true, into an ImmutableMap builder sized to match. It then wraps the result in a fresh LazyClassKeyMap. That key set is what Hilt's factory uses to decide which classes are @HiltViewModels. Since ConversationViewModel is not in it, Hilt would fall back to the delegate factory even if an entry point existed.

The fix follows the shape Hilt itself expects. FeatureFlagHub will also implement DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the InternalFactoryFactory from the key set plus a fresh ComponentBuilders.ViewModelC, which carries the host and settings references the activity component already keeps. I'll add "one.mixin.android.ui.conversation.ConversationViewModel" to the key set and raise the expected size from 53 to 54. The comment above says the capacity equals the number of keys put, so those two must stay in step. I'm not making the key map shared or cached. Each call still builds a fresh map, as the existing comment promises, and the factory can read it once per request.

Other pieces have to change together. ComponentBuilders needs a ViewModelC builder that requires a SavedStateHandle and a ViewModelLifecycle, and builds a ViewModelComponentImpl. That component's getHiltViewModelMap must use the same class-name key as the activity's key set. If the two spellings differ, Hilt finds the key but no provider. Web3FragmentInjector should implement the fragment-side entry point and delegate to the activity component's factory. ConversationFragment has to expose its component so Hilt can reach that entry point.

A test should check that buildDefaultFlags contains ConversationViewModel, and that its size matches the builder's expected size. It should also check that getHiltInternalFactoryFactory returns a factory which, for ConversationFragment, creates a ConversationViewModel rather than deferring to the plain factory. Another check: ViewModelC.build fails when either the handle or the lifecycle is missing. Finally, two requests should give separate ViewModelComponentImpl instances.